Several source files import classes under short, meaningless aliases such as r_2, u_2, b_2 and c_2. CustomTarget, Transition, OneShotPreDrawListener, StickerTextWatcher, Glide listeners, Insets, LifecycleOwner and Lazy all appear under these names. Reading ImagePlaceholderTarget or the other files means looking up each alias to learn what it stands for, which slows review and invites mistakes. Code should refer to these types by their real names so it reads clearly. Behaviour must stay exactly the same.

Right now ImagePlaceholderTarget extends b_2<Drawable>, which is CustomTarget. It registers u_2, which is StickerTextWatcher, when the text view has no text yet. Otherwise it calls r_2.add, which is OneShotPreDrawListener, and onResourceReady takes a c_2 transition. None of these aliases is needed. None of the imported names clashes with anything else imported in this file, so the aliases add nothing. I drop each "as" clause and use the plain class name wherever the alias was used.

I keep the meaningful aliases in the other files, such as SourceBinding, InsetsOwner and the various Lambda names. Those read clearly and may be there to avoid a real clash, so removing them is a separate decision. The Lazy alias is a special case. kotlin.Lazy is imported by default, so that import can go entirely and the cast becomes Lazy<*>. The same cleanup applies to ScaleImageView's Glide types, to Insets in MultiActionHandler, to LifecycleOwner in DispatchLambda, and to ViewHolderDelegate and ListDelegates in ModuleProvider. Other files probably carry the same pattern and still need a look.

Each alias has to be replaced in every place it is used, not only at the import, or the file stops compiling. I also have to check that an unaliased name does not now shadow or collide with a same-named type in the package or elsewhere in the file. Target next to a local type is a likely place for that. The change is a rename only, so no behaviour changes. A clean compile, plus the existing tests passing unchanged, is the right check.